Dialogs across the app are opened through differently named calls: some builders use `showDialog()` and others `display()`. I want one uniform way to present a built dialog everywhere. Screens such as the profile editor's logged-out and unsaved-changes dialogs must still appear exactly as before.

Two helpers in `EditProfileFragment` build an `AlertDialogBuilder` and then call `showDialog()` to present it. The first shows the logged-out error, with the `something_went_wrong` title and the `logged_out_message` body. The second shows the unsaved-changes prompt, with a save button and a cancel button, each wired through a `DialogButtonListener` (index 0 and 1). Other callers, such as `FolderBrowserFragment` and `OfflineNewsController`, use either `showDialog()` or `display()`. The dialog types probably now expose a single presentation entry point, `subscribeToEvents()`, so every caller has to move to it. I could keep the old names as aliases, but that leaves two paths doing the same thing, so I am updating the call sites instead. The name `subscribeToEvents` is unclear for something that presents a dialog, so I will confirm it actually shows the dialog before relying on it.

Only the final call changes. The title, message, buttons and listeners are all set up as before. Any other callers of `showDialog()` or `display()` elsewhere in the project still need a look. A test should check that both dialogs still become visible with the same text. It should also check that the positive button saves, the negative button cancels, and that the logged-out dialog appears when the session has ended.